In IncludedPersistentDriver, the included-object attribute names are cast to String before being joined onto "object". The cast adds nothing and clutters code that is already hard to read. The wanted outcome is cleaner code that builds the same stamp and map-name strings as before, with no change in behaviour.

In IncludedPersistentDriver, the attribute keys come from attrs.keySet().toArray(), so nameList is an Object[]. In three places each entry is cast with (String) before being appended to the literal "object". One place adds it to stampList, and the other two pass it to getMapName. The cast is redundant because string concatenation already calls String.valueOf on the operand. The same kind of cleanup is going on elsewhere in the project: extra parentheses around instanceof checks and casts that the compiler already makes unnecessary.

There is one small difference. If a key were not a String, the cast would throw ClassCastException, while concatenation just uses its toString. The map is raw, so I can't rule that out from here, but the keys are probably attribute-name strings. I am leaving the raw Map and the indexed loops as they are, so the change stays minimal. A test should check that the generated column lists and stampList entries stay identical for objects whose included attributes have string keys.